In the collapsed state of TextIrregularLayout, the local variable that holds where the expand button goes is called `l2`. Next to `l` and `ll`, that name says nothing about its purpose. I want it given a descriptive name so the collapse logic is easier to read and maintain, with no change in behaviour.

When the layout collapses, the code sets tag to "close" and works out a position for the expand button. If `l.left + moreViewSize` exceeds `ll.width`, it takes the margins of the last child of `ll` and removes that child. Otherwise it uses `l.left` and `l.top`. That position goes into `l2`, and `buildItemView` reads `l2.left` and `l2.top + moreTopGap` to place the arrow_down button. The logic is fine. The trouble is that `l2` looks like a sibling of `l` and `ll` and hides that it is the expand button's position.

I'll rename it to `expandPos` and update its two assignments and the place it is read, all inside this block. I'm keeping the nullable `var` declaration and the if/else structure exactly as they are, so nothing else moves and behaviour stays identical. I'm not restructuring the code into an expression, because that goes beyond a rename. Since the variable is local, nothing outside the block changes. No new test is needed beyond checking that the collapsed layout still places the expand button in the same spot in both branches.